In the unreceived-insurance list, when a refresh comes back empty or null, the old rows stay on screen and the empty view stays hidden, so users keep seeing insurance they no longer have to claim. An empty result should clear the list and show the empty view.

Today, when the request succeeds with a non-empty list, the code adds the items to `unreceivedListAdapter` and notifies. With an empty or null list it only calls `refreshLayout.setNoMoreData(true)`. Afterwards it always shows `mySeekBar` and `lv_unreceived` and hides `ll_empty`. So a previously loaded set of rows survives a response saying there is nothing left, and the empty view can never appear on this path. Because `pageIndex` is not sent with the request, an empty answer is not just a past-the-end page. It means there is nothing unclaimed, so clearing is the right reading of it.

In the empty branch I clear the adapter and notify it. Then I set `ll_empty` from `unreceivedListAdapter.getItemCount() == 0` instead of forcing it to GONE. That keeps the non-empty case the same as today. I also make `recycleProgress` visible next to `mySeekBar`, so it shows together with the list. A test should load a non-empty list and then an empty one. It should then check that the adapter count is zero, `ll_empty` is visible and no-more-data is set. After a non-empty load, `ll_empty` should stay gone and `recycleProgress` should be visible.